The flashcard's button labels point at string resources that no longer fit the app's naming scheme for button text. The flip button and the next-card button should use the app's consistent button-label strings, matching the other screens being moved to the same convention.

Right now FlippableFlashcard labels its show-answer button with R.string.action_flip_answer and its advance button with R.string.nav_next. Other screens are moving their button text to a shared btn_ prefix. The filter sheet's Clear and Apply buttons and the Google sign-in button are examples. So the flashcard's two keys are the odd ones out. nav_next probably also serves navigation elsewhere, and reusing it couples a card-specific label to a generic one. I'm pointing the check-icon button at btn_show_answer and the onNext button at btn_next_card, which leaves the layout, icons and click handlers untouched.

The new keys have to exist in the default strings file and in every translation, or the build breaks or the labels fall back to the default language. The old keys need a search for other users before anyone deletes them. A UI test should find both buttons by their new text and check that tapping them still flips the card and moves to the next card.